The web service request that fetches XML from the server fails before it is ever sent, because building the POST body with no parameters throws an exception. The horse browser gets no data back. Fetching should work when there are no form parameters to send.

Right now the `WebService` method builds an `HttpPost` for the given url and sets its entity to a `UrlEncodedFormEntity` built from a null parameter list with `HTTP.UTF_8`. Encoding the form probably walks that list, so a null throws a NullPointerException inside the try block before `httpClient.execute(post)` runs. Depending on how the catch handles it, the method probably returns its initial null `xml`, and callers get nothing. The request never reaches the server, so the 200 status check never comes into play.

The smallest fix is to pass an empty `ArrayList<NameValuePair>`, which encodes to an empty body and keeps the POST with the UTF-8 charset intact. That means importing `ArrayList` and `NameValuePair`. I could drop the entity or switch to GET, but that changes what the server receives, and the server side needs checking before I do that. A test should confirm that a call with no parameters reaches execute and returns the response XML when the status is 200, instead of returning null.